Packets submitted to the upload manager only sit in an in-memory queue. Nothing is written to disk, so anything collected is lost when the process dies. Even when the app passes an upload server address at init, nothing is sent to that server. We want each submitted packet to be kept on the device under its plug-in's code. When an upload server is configured, the SDK should fetch the server's per-plug-in strategies and upload the stored data according to them, deleting rows once the server has accepted them. Packets that no registered plug-in collects should not be stored.

Right now `UploadManager.init` only records the application reference, the log URL, the project id and the app name. `submit` adds the packet to a per-class queue in `sPending` and stops there. No database exists, and nothing ever talks to the server at `mLogUrl`. The upload side needs three things: rows that survive a restart, a way to get from a row back to its plug-in, and something that starts fetching strategies when there is a server.

For storage I want one SQLite table, `CsvTable`, with these columns:
- `_id`
- `code` (the plug-in code)
- `addTime`
- `csvFields`
- `csvValues`

I considered a table per plug-in with real columns, but each packet type has different fields, and a schema per type would need migrations every time a packet gains a field. Storing the CSV header next to each line keeps every row self-describing. The uploader can then group rows by code and build a CSV body without knowing the packet class. A small `CsvEntity` model gives the reading side a typed row. I serialize through Gson's tree rather than my own reflection so the field order and names match what Gson would emit. Each value is quoted, with inner quotes doubled. Nested objects and arrays go in as their JSON text. Both header and line end in a newline so rows can be concatenated. `addTime` comes from `SyncedClock` so it agrees with server time.

To find a packet's plug-in I walk the registered plugins and compare the first type argument of each one's generic superclass with the packet class. This only matches plug-ins that extend a parameterized `CollectPlugin` directly. A deeper hierarchy or a raw superclass will not match, and that packet just isn't stored. The scheduler probably needs the same lookup, so I make it public, and the same goes for `getCsvDbHelper`. `storeRow` returns early when:
- the application reference is gone,
- no plug-in is found, or
- the tree is not a JSON object.

Fields that are null are probably dropped by Gson's default serialization, so two rows of the same code can have different headers. That is one more reason to keep the header per row. The in-memory queue stays as it is; `storeRow` runs right after the packet is queued.

In `init` I initialise `GroundDetectUtil` every time. Only when `logUrl` is non-empty do I register an `UploadService` factory with `NetworkSdk`, using a `BaseUrlSelector` with that custom URL, and touch `UploadScheduler.getInstance()` to start it. With no server, rows simply accumulate until some later init supplies one, and the test depends on exactly that. Around this, `SharedPrefHelper` persists the last strategy list and each plug-in's extra info (last upload time, retry count). `CollectBehavior` gains a reason and a cancel state for strategy-triggered collection. The scheduler and strategy classes themselves still need a careful look.

`getCsvDbHelper` is lazy and synchronized. It builds the helper from `sApplication.get()`, so it assumes init has run first. The database version is 1 and `onUpgrade` is empty for now.

The test should pin down the whole loop:
1. Register the action plug-in and init with no URL.
2. Submit one click and expect exactly one row under code "10017".
3. Init again pointing at the stub server.
4. Idle the main looper until the strategy for "10017" exists and the rows are gone.
5. Assert zero rows, a positive last upload time, and a retry count of zero in the stored plug-in info.

A second test should confirm that a packet no plug-in collects leaves no row behind.